Cover images picked for albums and playlists are not kept where they belong. The cropped gallery picture, or the picture found by the online search, is stored under whatever path it happened to be written to. Changing an album's cover again leaves the old picture lying around. Also, when a song from that album plays, the player does not show the album's new cover. Album covers should be kept in an album covers folder and playlist covers in a playlist covers folder, and a replaced album cover should be removed. The player's artwork should use the album's cover.

Today BackgroundJob takes the file it is handed and passes its absolute path straight to the repository. For kinds 1 (AlbumCoverDialog), 4 (OnlineCoverSearchFragment) and 5 (PlaylistCoverDialog) it just casts `first` to File. So artworkPath and customCoverPath end up pointing at the crop's output or at the online search's temp file, wherever that was written. Nothing gives covers a stable home. The OnlineCoverSearchFragment comment even says the confirmed temp file simply becomes the album's cover, and the clean-up has to skip it. On the player side, loadArtworkJob builds the seed from the repository's song with `d_2.o(it, null)`. The album's stored artwork path is never supplied, so a changed album cover cannot reach the player.

The fix belongs where the file is handed to the repository. For each of the three kinds, I run a copy step first, MediaWorkTask on Dispatchers.IO with kind 3 for albums, 5 for playlists and 4 for the online search. It returns the file in the right covers folder, and that path goes to changeAlbumCover or changePlaylistCover. The copy is disk work, so it must not run on the caller's dispatcher. The alternative the code suggests is to make each dialog write its crop into the final folder directly. That spreads the folder choice over three callers, and the online search's temp-file handling would get tangled up with permanent storage. Copying at the single point where all three converge keeps it in one place. The temp files stay temporary and the existing clean-up can treat them that way. I update the OnlineCoverSearchFragment comment and the BackgroundJob doc to say the file is copied first.

Deleting the replaced album cover needs care. It probably happens in the copy step or in changeAlbumCover, once the new path is stored. I need to check which, and that it never removes the file just written, for example if the names could collide. The test will show that a second change yields a different file and the first one is gone.

For the player, loadArtworkJob should pass the album's artwork path when the song has an albumEntityId. I look it up through the song DAO's getAlbumArtworkPath. Songs without an album keep passing null, and an album with no cover probably yields null too, which matches today's behaviour. This lookup is a database call inside a suspend function. I should check that the DAO call is fine on whatever dispatcher loadArtworkJob runs on.

The test changes mostly make the existing checks stricter. The album test becomes a helper, changeAlbumCover, which walks the menu, the gallery pick, the crop and the confirmation, then returns the stored artworkPath as a File. I call it twice. The first result must sit in a folder named album_covers. The second must be a real file, different from the first, and the first must no longer exist. Then a song is played, and I wait until the player's ArtworkController target request mentions the second cover's path. That pins the artwork lookup end to end, not just the database row.

The playlist test additionally asserts that customCoverPath's parent folder is playlist_covers. The online-search album test replaces its isFile check with the same album_covers parent check. Together these cover all three kinds routed through the copy, plus the cleanup of a replaced album cover and the player picking up the new one.